FileSender's background thread opens a FileInputStream on StoragePaths.netTempPath and never closes it. The handle leaks whether the transfer finishes or fails partway with an IOException. The stream should always be released when the thread finishes, so repeated netplay file sends don't pile up open file handles.

Right now run() declares fis inside the try block and reads the temp file in chunks through a ByteArrayOutputStream until read returns -1. Nothing ever calls close on it. The only handler is a catch for IOException that prints the stack trace, so the stream is left open on both paths, normal completion and error. On some platforms an open handle can also get in the way of rewriting or deleting the temp file for the next send.

I'll move the declaration of fis above the try, starting as null, and close it in a finally block. The finally needs a null check because the constructor itself can throw, for example if the file is missing. close can throw IOException too. I'll swallow that quietly so a cleanup failure doesn't hide the original error.

I could use try-with-resources instead. The explicit finally keeps the existing structure and catch block unchanged, so I'm going with that.

Any test should confirm that the stream is closed after a full transfer, after a read failure, and when the file can't be opened at all.